Server event codes such as "4010", "4012", "4002" and "2003" appear as bare string literals in every activity and fragment that talks to the socket. That makes them hard to read and easy to mistype. Each code should be defined once, under a meaningful name, and used that way everywhere.

In SlidingActivity's onTextMessage, the handler checks the payload's "event" field against the literals "4010" and "4012". It sets the logout flag when either matches. It then compares against "4010" again to choose between R.string.same_uid and R.string.sys_reset. The same literals, plus others like "2010", "2004", "4002" and "2008", are repeated across BaseActivity, the login screens, the market fragments and the chart activity. Only comments explain what each number means, and a typo in any copy would fail silently.

I'm defining the codes as named string constants in one place, com.xs.zybce.stream.Event, and replacing the literals with them. An enum would force every compareTo call and getBaseCMD argument to change shape. Plain String constants keep the comparisons exactly as they are, so behaviour cannot shift. This file only needs SameUID and SysReset. The string values must stay identical to the old literals, and a test should pin each constant to its original code.